Video uploads report a failure even when they succeed, because every finished request also reports an error. If the chosen file is missing, the caller hears nothing at all. Each upload should report exactly one outcome, success or failure, so screens stop showing false errors or waiting forever.

Right now `uploadStart` hooks `uploadFail()` into `onFinished`. The HTTP library runs that callback after every request ends, including after the success path. So a good upload probably reaches the caller twice: once with the URL and once as a failure. The reverse problem is in the `FileNotFoundException` catch, which only prints the stack trace, so a missing file produces no outcome. The fix is to leave `onFinished` empty and call `uploadFail()` from that catch. Any other failure reporting is probably already handled in `onSuccess`/`onError`, and I should check that. I also make `uploadStart` public so it can be started and tested directly.

The URL adds the raw `videoPath` after `&file=`. A path containing characters such as spaces or `&` would corrupt the query string, so I encode it with `Uri.encode`. `ImageUploadExecutor` builds its URL the same way and silently swallows a missing file too, so it needs the same fixes. It should also clear its lists on failure so a retry does not resend stale paths.

A test should check two things. A real small file yields one URL under the backend's files path ending in `.mp4`. A missing file yields exactly one failure message, and it arrives synchronously.